The notification and message model classes carry many getters that nothing in the app reads, such as the comment id, sender uid, type, read status, and status creator fields. They clutter the models and trigger unused-code warnings. Remove the dead accessors without changing how these objects are filled or displayed.

In ExpressionCommentsNotification, getCommentId, getSenderUid, getsId, getStatusCreator, getStatusCreatorId, getType and getRecipentUid simply return their fields. As far as I can tell, nothing calls them. The matching setters are still needed because the objects are probably populated from server responses through them. The sibling models have the same pattern: PersonalNotification, PalsNotification, GroupNotification, CommentsNotification, DiscussionNotification, DiscussionComment, LandingPageExpression, Pal and Message. I am cleaning them all together so the models stay consistent. I am keeping the fields and setters and removing only the unread getters. Deleting the fields as well would ripple into every parsing site, so that is a separate decision.

The risk is callers that a plain search does not find. Before deleting, I still need to check whether any JSON or data-binding library, or any reflection, reaches these objects through getter names. Java serialization on the Serializable classes works on fields, so it should be unaffected. The odd name getsId and the misspelt getRecipentUid simply go away. To verify, the whole project has to compile, and the notification, comment and message screens should render exactly as before.